The achievement tests check the echoed request line for the claim-and-save calls, but nothing confirms that the player-save request really goes out with a PATCH method override header. A regression there would pass silently, so a test should pin that header down.

The test in SakashoAchievementTest drives SakashoAchievement.claimAchievementPrizesAndSave and claimAchievementPrizesAndSaveSetInventoryClosedAt through the echo helper and compares a summarized request string, such as "POST /v2/player/u1/achievements" followed by the body. That string shows the method, path and JSON only, so headers are never checked. The saved-data part of these flows probably reaches a /v2/player endpoint as a POST that carries X-HTTP-Method-Override set to PATCH. If that header were dropped, the server would treat the call as a plain POST, and the current assertions would still pass.

I would rather not widen the echo format to include headers, because every other echo assertion would then have to change. I'll ask the test server for the last request whose path matches "/v2/player" and assert that its X-HTTP-Method-Override header equals "PATCH". The last-request lookup, server.last, and its headers accessor on ContentApiCalls still need a look to confirm they exist and match by prefix. No production code changes.